The shared background worker used by runInBackground in AppUtils runs on a plain, unnamed, non-daemon thread. After the first background job it stays alive and can keep the JVM from exiting, which matters in plain JVM unit tests and other short-lived processes. Its default name also makes it hard to spot in thread dumps and profilers. The worker should never keep the process alive and should have a clear, recognizable name. It must still run one job at a time, in the order the jobs were posted. The file also has several imports that nothing uses anymore, and they should go.

Right now BACKGROUND is built with Executors.newSingleThreadExecutor() and no ThreadFactory. That gives the default factory, which makes a non-daemon thread with a generic pool-style name. Once runInBackground has posted anything, that thread sits idle and never goes away. On Android the process lifecycle probably hides this. But any JVM that is meant to exit when its main thread finishes, such as a local unit test, is kept alive by it. The default name also tells nobody that the thread belongs to AppUtils.

I want to keep the single-thread executor, because the ordering guarantee in the existing Javadoc depends on it. I only pass a ThreadFactory that names the thread "AppUtils-background" and calls setDaemon(true). I could instead add a shutdown hook or a shutdown method, but then every caller would have to remember to use it. A daemon thread handles the exit problem with no extra calls. The trade-off is that a job still running when the JVM exits is dropped, not finished. That is acceptable for fire-and-forget helpers, but I should probably check whether any caller expects its work to complete before exit. If the thread ever dies, the executor asks the factory for a new one, and that one is also a daemon with the same name. I'll update the Javadoc to say the thread is a daemon.

Separately, I'm removing the imports that are no longer used: SharedPreferences, Environment, TextUtils, EditText and ParseException. I'll confirm the class still compiles without them. A test should post a job through runInBackground, capture Thread.currentThread() inside it, and check that isDaemon() is true and the name is "AppUtils-background". It should also post two jobs and check they run in the order posted.